The location entry for a latitude/longitude pair should be usable as an ExoPlayer metadata entry. Today it implements a separate ParcelableEntry interface and uses a local DelayUtils.check helper, so it cannot sit alongside other metadata entries that ExoPlayer reads.

Right now LocationEntry implements ParcelableEntry and validates its constructor arguments through DelayUtils.check. It stores the latitude and longitude as floats and exposes a Parcelable.Creator built from ParcelCreator(1). The check accepts latitude from -90 to 90 and longitude from -180 to 180, both ends inclusive. NaN fails because every comparison with it is false. I want the class to plug directly into ExoPlayer's metadata model. So it should implement com.google.android.exoplayer2.metadata.Metadata.Entry, and the guard should use com.google.android.exoplayer2.util.Assertions.checkArgument with the same condition and the same "Invalid latitude or longitude" message.

I could keep ParcelableEntry and wrap it in an adapter. That would leave two parallel entry types, so I'd rather switch to the library's interface outright. Metadata.Entry probably extends Parcelable, so the CREATOR and parcel writing should carry over. I still need to check that the other required methods are there and look at callers that expect ParcelableEntry. A test should pin down that the bounds ±90 and ±180 are accepted, that values just outside them and NaN throw, and that a parcel round trip keeps both floats.